The like-response handler no longer matches its base controller, which now takes and stores different collaborator types. It still reads the like endpoint from the command context through terse, unclear names (dh, awfe, awfg, awfc, awfs, and single-letter members b, j, l, d, c), which makes it very hard to follow. It needs to compile against the base controller as it now stands and read in the same vocabulary as the sibling like and remove-like handlers. What it does must stay exactly the same: the endpoint target it dispatches, the event it posts while playback is active, and the error snackbar it shows.

Right now LikeResponseHandler passes a dh activity, a RequestFactory, a PlaybackState, an EndpointResolver and a SnackbarNotifier up to AbstractLikeEndpointController. The base controller now declares HostActivity, AnalyticsClient for requestFactory, PlayerState, CommandRouter for eventBus and SnackbarManager for notifier, and it implements StatusListener rather than ResponseCallback. So this subclass has to take exactly those types. The argument order in its super call already matches the base constructor, so only the parameter types need to change. I am keeping the existing parameter names even where they read oddly against their types, such as requestFactory typed as AnalyticsClient and eventBus as CommandRouter, because the base uses the same names and renaming them is a separate job.

onResponse reads the like endpoint the way isLiked in the base and LikeActionHandler now do. It runs checkIsLite on LikeEndpointOuterClass$LikeEndpoint.likeEndpoint, verifies the extension on commandContext, fetches the raw field, and falls back to the extension default when the field is null or converts it otherwise. I am writing those steps with the shared names: ProtoExtension, ProtoMessageLite.checkIsLite, ResponseContext.verifyExtension, extensions.getField, descriptor, defaultValue and convert. Those map one to one onto the old b, j.l, d, b and c, and isLiked and LikeActionHandler already spell it this way. The actions list becomes ProtoList, the local copy of eventBus becomes CommandRouter, and the posted event becomes VideoLikeEvent, the name LikeActionHandler's comment uses.

One alternative is to leave the body alone and only fix the constructor. That would leave this file as the one holdout still using the unclear member names while its siblings have moved on, and the field types it reads (eventBus, notifier) change anyway, so the body has to be touched regardless. Another is to pull the extension-reading code into a shared helper on the base class. That is a real structural change, and right now I only want a mechanical rename that keeps behavior identical.

The edge cases are the ones the code already handles, and they must survive unchanged. When the extension is absent, the default endpoint is used, so there is always an endpoint. The separate check for a null target stays as it is. A null response yields the empty list through aujc.a; that name is still unclear, but it is outside this rename. VideoLikeEvent is posted only when playerState.isActive() holds, and I still need to confirm that PlayerState exposes isActive, since LikeActionHandler checks isPlaying and isBuffering instead. In onErrorResponse, the builder from SnackbarManager.newBuilder() is cast to MusicSnackbarModelBuilder before setText. I have to confirm that newBuilder really returns that type, or the cast will fail at runtime.

Beyond this file, whatever constructs LikeResponseHandler must pass the new types. LikeActionUtil.dispatchAddToToast must accept a ProtoList and a CommandRouter, and VideoLikeEvent must have a constructor taking a video id, a LikeAction and a ResponseContext. Those still need a look where they are defined.

A test should build the handler with stub collaborators and check three response paths. With no extension set, the default target is used. With a null response, dispatch still runs with an empty list. VideoLikeEvent is posted with the playlist id for playlist targets and the video id otherwise, and only while the player is active. A fourth case should check that onErrorResponse shows one snackbar whose text is the formatter's output for the given exception.